The Robolectric tests for the app's screens currently depend on a hand-written shadow that fakes text measurement. Each test has to register it. Helpers for waiting, tapping and reading the texts on screen are also spread across the per-screen test helpers and a separate user-actions class. I want the tests to run against real native graphics so that layout and text measurement behave as they do on a device. Waiting, tapping and collecting view texts should come from one shared host, so every test uses the same tools.

Right now the analyzer test is configured with the text-bounds shadow from the launcher package. It waits through the main-screen helper's own waitFor. It reads the visible lines with MainScreen.texts on the analyzer's decor view. The other screen tests follow the same pattern, and the settings test has its own static waitFor in UserActions. That one returns nothing, so every call has to be followed by a separate assertion that repeats the same check. The shadow exists only because the legacy graphics mode gives text no real size. Keeping it means the tests check against invented measurements and have to declare that shadow each time.

Switching to Robolectric's native graphics mode removes the need for the shadow altogether. I annotate the class with GraphicsMode NATIVE and keep the Config at sdk 35. Turning native mode on per test class matches how the other test classes change. I gather the helpers into AppHost: waitFor becomes an instance method on the host, and texts becomes a static method there. The tests then call s.host.waitFor and AppHost.texts instead of the screen helper's versions. This drops the doubled wait-then-assert pattern, because the host's waitFor returns whether the condition held. MainScreen and UserActions probably lose their copies, and the shadow class can probably go once nothing references it; both still need a look across the project.

In this test the regexes on "Param State", the average response time and the drops/spots line stay as they are. The timeouts of 5000 and 6000 ms and the 1000 ms run before the analyzer check also stay. What the tests must still show under native graphics is that those lines appear in continuous mode and then in spot mode. A timing change from real rendering could surface here, so the timeouts deserve attention.